The Settings screen, reached from More, has no test proving that its toolbar shows the screen's name or that the toolbar's back button returns the reader to More. A regression in either would go unnoticed. The wanted outcome is a test that opens Settings, checks the toolbar title matches the "more_settings" string, taps back, and ends on More.

The existing tests here launch MainActivity, open Settings from More and check what individual options do, such as the publishing email intent and General's "Show tips". None of them look at the toolbar. I want a test that takes the top controller from the router using LaunchedApp.top, finds the view with id toolbar, and asserts that its title equals R.string.more_settings.

The back button is the awkward part. The Toolbar creates its navigation button as a child ImageButton and gives it no id. So I loop over the toolbar's children and keep the ImageButton. If none exists, the test fails on the click instead of passing silently. After performClick I idle the main looper with ShadowLooper so the router can pop the controller. Then I assert that the top controller is now MoreController. That pins down the navigation target and not just the fact that something happened. This is test-only work, with no production change.